BaseFragment2 sets view visibility with bare integers: 0 for the no-network button, the no-content image and the retry button, and 8 for the hidden title, subtitle and image. Readers have to remember what each number means, and a typo such as 4 instead of 8 would slip through review. These calls should use the named Android View visibility constants. Behaviour must stay exactly the same. Nearby classes have the same habit and should get the same treatment, so the codebase reads consistently.

Right now BaseFragment2 passes literals to setVisibility. In the no-network path, btn_no_net gets 0 before its click listener and trace data are bound. In the no-content setup, image_no_content gets 0 when setNoContentImageViewVisibility() returns true and 8 otherwise. tv_no_content_title and the subtitle get 8 when their text is empty. btn_no_content gets 0 when buttonShow is set. Nothing is broken. The problem is purely readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call sites says so. That is also why a stray comment elsewhere had to spell out "0 is View.VISIBLE".

The fix is to swap each literal for its constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. In other classes, 4 becomes View.INVISIBLE. I considered wrapping this in small show/hide helpers, but that would touch every call site more deeply than needed. Plain constants are the idiomatic Android form and read clearly. The values are identical, and the constants are compile-time ints that get inlined, so the compiled behaviour does not change.

Since BaseFragment2 already casts results to View subclasses and works with a View named view, View is presumably imported already, though I should confirm. In companion classes that don't import it, such as FocusReadyCallback, I need to add an import of android.view.View and drop the now-redundant comment. ManageFragment and NativeMenuHandler get the same substitution. No test needs to change behaviour. At most, existing UI tests should keep passing: for example, the no-content title should end up gone when noContentTitle is empty, and the image should follow setNoContentImageViewVisibility().